The support-ticket message handler still depends on the counters repository from the older, non-search2 repositories package, and it refreshes the open chat's messages through an incremental call whose flag is effectively constant there. The handler should use the search2 indicator repository and the general message fetch, so that support chat refreshes go through the same data layer as the rest of search2.

Today `SupportTicketMessagesHandler` takes a `CountersRepository` from `ru.dalmenix.repositories`, alongside its search2 `ActivityCountersRepository` and `SupportRepository`. When a new or edited ticket message arrives, it does three things. If the chat screen is visible, it loads the ticket messages with `fetchNew(!isScreenVisible)`. It always refetches the ticket. If the chat is visible, it refreshes counters with `fetchIndicators(false, true)`. The `fetchNew` argument is odd. It sits inside `if (isScreenVisible)`, so it is always false. I switch to `ticketMessages.fetch(null)` so the chat reload no longer carries a flag that cannot vary. I should check what `fetch(null)` means for the messages list, probably a fresh load with no cursor, so an edited message also gets picked up.

For counters, I retype the constructor parameter to `IndicatorsRepository` from the search2 package and call `loadIndicators(false, true)`, keeping the same arguments. The parameter name `countersRepository` stays as it is, so the body changes as little as possible. Whatever builds this handler, probably a DI module, has to pass the new repository instead. The visibility checks and the log-only error handling stay as they are. A test should use fakes to check three things: with the chat visible, messages, ticket and indicators are all refreshed; with it hidden, only the ticket is; and a thrown exception is swallowed.